The field that holds the popup in ShowListItemDialog is named mshowChooseEducationDialog. That name looks left over from an education-picker dialog and says nothing about what this class shows, so anyone reading or maintaining the list popup is misled. The field should carry a neutral name that describes the popup it holds. Sibling dialog helpers have the same stale naming and should read consistently. Behaviour must not change.

ShowListItemDialog keeps its PopupDialog in a nullable public var called mshowChooseEducationDialog. It is used in four places. showDialog reads it first as a toggle: if the popup exists and isShowing, it calls disDialog and returns without building anything. Otherwise showDialog assigns it a new PopupDialog over rootView and at the end calls showBOTTOM(view) on it. disDialog dismisses it with !!. The name has nothing to do with education or choosing one, which is why it needs to go.

I'm renaming it to popupDialog. That is plain and matches its type, and it is the same name I'm giving the matching field in ShowFilterGodDialog, which had the identical stale name. In ShowVerbalTrickListDialog I'm also renaming the inflated view to dialogView and the two RecyclerView locals to leftRv and rightRv. A broader cleanup, such as making the field private or removing the !! in disDialog, is tempting. I'm leaving it out so this stays a pure rename. disDialog still throws if showDialog was never called, and the existing KDoc already documents that.

The field is a public var, so any caller outside the class that touches mshowChooseEducationDialog directly will stop compiling. Before finishing I still need to search the project for external references. No runtime behaviour changes. A test, if one is written, should pin down that the toggle still holds: a second showDialog call while the popup is showing only dismisses it and does not create a new PopupDialog.